The two audio players in the hunt game canvas have the cryptic names `f1` and `s1`, so readers cannot tell which plays the fall sound and which plays the menu music. They should get names that say what they play. Behaviour and tests must stay the same.

Right now the canvas holds two `Player` fields, `f1` and `s1`. It creates them from `/sound/fallsound.mid` and `/sound/menu.mid`. `f1` is started in `playFallSound` when sound is on. `s1` is started or stopped in `updateMenuMusic` depending on `musicPlay`, and it is null-checked in the `statePlaying` paint branch. Nothing about the names ties them to those resources, so I rename them to `fallSoundPlayer` and `menuMusicPlayer`. I prefer a plain rename to adding comments or wrapper methods, because the fields are package-visible and the test reads them directly.

Every reference has to move together: the declarations, the creation in the try block, both start/stop sites, and the null check. The test uses these fields too. `awaitMusic` polls the menu player's state, and the sound-toggle test asserts on the fall player's state. It needs the same rename and the same assertions, so it keeps pinning down that the fall sound does not start while sound is off and does start once it is turned back on.